The HTTP client corrupts non-ASCII text and gets stuck after errors. Description and mic responses arrive in several chunks, and each chunk is decoded separately with the platform default charset. A multi-byte UTF-8 character split across two chunks comes out garbled. When a receive handler throws, or a connection drops mid-transfer, the download or mic session keeps its old counters and partial content. The next request on that connection then misbehaves. Malformed URLs with no path or a bad port also break URL parsing. Responses should decode correctly, and every failure should leave the sessions clean for the next request.

Right now each receive path for the description and mic connections copies the incoming bytes into a buffer. It builds a String with the platform default charset and then runs it through a pointless getBytes("UTF-8") / new String round trip before appending to the session content. Decoding happens per chunk, so any multi-byte character that straddles a chunk boundary is lost. The round trip also uses the default charset again, which on many devices is not UTF-8. The root problem is decoding text before all of its bytes have arrived.

The least invasive fix keeps the existing String-accumulating structure. I decode each chunk as ISO-8859-1, which maps every byte to exactly one char and loses nothing. I append those chars as today, and once receivedSize reaches totalSize I convert the whole content back to bytes with ISO-8859-1 and decode once as UTF-8. Accumulating into a ByteArrayOutputStream would be cleaner, but the sessions already store content as a String and parseFileEntry and the mic callback consume it. The Latin-1 trick fixes the bug without changing the session type or the code that reads it.

The second problem is state hygiene. In the description handler an exception is only printed. In the resource handler the existing comment even says the file is closed "but the session keeps its counters". The result is that a later response is appended to stale content or compared against a stale totalSize. On a failure I want to mark the connection as closing and zero totalSize and receivedSize. I also want to null the content and set state back to 0, so the session is idle again. The resource path still closes the file first, and I should update that comment to describe the new behaviour.

On disconnect the resource and main (mic) connections currently only log. If the peer drops mid-transfer, the session stays half-filled. I reset the session there too, guarded on the session being non-null and totalSize being positive, so an idle session is left alone. For the resource connection I also close the file. Whether the description connection's disconnect needs the same treatment still needs a look. Its failure path now marks the connection closing, so its disconnect handler probably runs afterwards.

In URL parsing, host and fileUrl are only assigned inside the loop when a '/' follows the host. A URL like a bare scheme-plus-host leaves host unset, and the port lookup that follows then operates on nothing useful. I default host to everything after the scheme and fileUrl to an empty string before the loop, and the loop still overrides both when a slash appears. Integer.parseInt on a garbage port currently throws out of the parser. I catch NumberFormatException and return -1, matching the function's existing error return in the else branch.

Tests should cover a UTF-8 response containing multi-byte characters delivered in chunks split mid-character; the content handed to parseFileEntry or the mic callback must equal the original text. They should also check that after an exception in a receive handler or a disconnect mid-transfer, the session counters are zero, content is null and state is 0. A follow-up response should then parse cleanly. For URL parsing, they should cover a URL with no path, which should yield the full host, an empty fileUrl and port 80. They should also cover a URL with a non-numeric port, which should return -1.